The player UI stores and reads its rating-guide flag through the local app.prefs.PreferenceHelper. The player-preference and decoder-record code elsewhere uses the same helper. We want all player preference access to go through the shared com.baidu.homework.common.utils.PreferenceUtils. The keys and meanings stay the same, so there is one preference layer across the project and the flags stay consistent with the rest of the host app.

TitleReportGuideView shows the feedback guide under several conditions. The bean's member type must be 0, it must have a non-empty feedback URL, and the ratio of position to duration must exceed the parsed video rate. The guide also shows only if PlayerPreference.KEY_USER_RATE_GUIDE_SHOW is not set. Right after scheduling the five-second auto-hide, the view writes that key as true so later progress ticks skip it. Both the read and the write currently go through PreferenceHelper. The goal is to route them through PreferenceUtils without touching the guide logic. The simplest move is to swap the import and the two call sites. Wrapping or adapting the old helper would keep two preference layers alive, which is what we want to get rid of.

The same swap has to happen in the other users of the old helper. These include the rating alert close and cancel web actions, FeedbackPromptController, the user-action-history action, and the decoder record helpers. That covers the getBoolean, putBoolean, getInt, putInt, putLong, getString, putString and setString calls. I still need to check that PreferenceUtils offers each of these signatures. It also needs to accept the PlayerPreference and DecoderPreference key types and return the same defaults for missing keys. A test should pin two things for the guide. First, the guide appears once when the flag is unset and the rate threshold is passed. Second, it never appears again once the flag has been stored.